In the two request-signing setups of the Request class, a local variable named Timestamp has the same name as the field Timestamp and hides it. Today a comment has to warn readers about this, because it is easy to mistake the local for the field. Make these methods read unambiguously, so the local value that is signed and sent no longer looks like the field. Behaviour stays exactly as it is: the timestamp sent must still match the one signed.

Both signing routines in Request set Format, Platform and SignMethod. Each then creates a local String called Timestamp from System.currentTimeMillis(), appends it to the StringBuffer that gets md5-hashed, and passes it to setTimestamp. Because the local has the field's name, a reader can't tell which one the sb.append and setTimestamp calls use. The first method carries a comment explaining the shadowing. The code is correct today because the local is used consistently, so the signed value and the stored value match. The risk is in later edits. Someone could delete the declaration, thinking it's the field, and silently start signing a stale or null field value.

I'll rename the local to lowercase timestamp in both methods and update its three uses in each: declaration, append and setTimestamp. I'm renaming instead of dropping the local and assigning the field directly because the single captured value is exactly what keeps the signed and sent timestamps equal. I'll trim the comment to just that point. The separate note about getVersionName being called twice stays as is. The fields and setters are untouched, so nothing outside these methods changes. A test should build a request and check that the stored timestamp equals the one used in the signature, for example by recomputing the md5 from the stored fields and comparing it with the stored sign.